The analytics super-property setup no longer matches the current user-manager and application accessors, so it breaks alongside the other callers being updated. It needs to read the network id, the fallback (camp) id and the app context through those accessors, keeping the same site and network values.

Right now the method checks `UserManagerWrapper.getNetworkId()` and then `getFallbackNetworkId()`, and gets the context through `MyApp.getContext()`. The wrapper's accessors are being aligned across the codebase to `getNtwId()`, `getUserId()`, `isProVersion()` and similar forms. The fallback id is probably the one now exposed as `getCampId()`, and the application instance as `MyApp.instance`. So this file has to follow or it stops compiling. I'll just swap the calls. I won't add a compatibility alias on the wrapper, because the other callers are moving to the new names too.

The branching stays exactly as it is. A positive network id wins and sets `$site_id` 101. Otherwise a positive camp id sets site 8 and is used as `$ntw_id`. If neither is positive, both properties are null. A test should register super properties for each of those three cases, plus the case where both ids are positive, and assert which `$site_id`/`$ntw_id` pair results. I should also check that `getCampId()` really holds the value the old fallback id held.